When saving an edited certificate field in UpdateCerInfoActivity, a failure in the update call leaves the user stuck. The progress dialog probably keeps spinning and nothing is reported. The screen should dismiss the dialog and show the error, so users know the save failed and can retry.

The worker thread builds a what 1 message and calls updateCominfo on GalriTraCommon.getGalriTraInfo(), passing the user ID, the UpdateKey extra and the edited text. It sends the message only if that call returns. If the call throws, the catch block just prints the stack trace, so the handler never runs. Whatever hides the progress dialog on the success path never fires, and the user gets no feedback. I'll add a what 2 branch to the handler that calls hideProgressDialog and toasts the string in msg.obj. The catch block will send a what 2 message built with handler.obtainMessage, carrying e.toString().

I'm not reusing what 1 for the failure. That branch probably casts msg.obj to a result object and reads result.errorMsg, and a raw string there would break the cast. A separate code keeps both paths clear. The toast text is e.toString(), which is fairly raw but gives the user something to act on.

A test should make updateCominfo throw and check two things: the dialog is dismissed and a toast appears. The success path should behave as before.